The shared base class behind our API repositories is still called BaseModel2. The API classes it backs are named CityRepository and TripRepository, so presenters end up mixing "model" and "repository" naming, and the "2" suggests an old or second version with no clear meaning. I want the base class and its nested success and error callback types to carry a name that matches the repository classes. Every presenter that uses them should follow that name, and nothing should change at runtime. This makes the data layer easier to read and work on.

SortCityPresenter imports cn.bm.zacx.base.BaseModel2. It passes anonymous BaseModel2.SuccessCallback instances to cityApi.getLocationCity, getCities and getCityList. For getCityList it also passes a BaseModel2.ErrorCallback<Throwable>, which dismisses the loading indicator on failure. cityApi is a CityRepository, so the callback types come from a base named like a model while the class calling them is named like a repository. The problem is the naming alone: the class is labelled as a "model", and the trailing "2" tells a reader nothing.

I'm going with a plain rename to BaseRepository and updating every reference. The alternative would be to keep BaseModel2 as a subclass of the new base, so that BaseModel2.SuccessCallback still resolves through inheritance. That would leave two names for the same thing and only delay the cleanup. The nested SuccessCallback and ErrorCallback keep their names and generic signatures. The anonymous classes and their onSuccess and onError bodies therefore stay as they are: the dismissLoading calls, the "SUCCESS" code checks, and the ToastUtil messages.

The rename reaches beyond this file. MapMainPresenter, HomeMainPresenter and ChooseCityPresenter use the same callbacks and need the same import and qualifier changes, and more files probably do too. CityRepository and TripRepository probably extend or reference the base class and need updating, and I still need to search for any leftover BaseModel2 references. The main check is that the project compiles with no remaining uses of the old name. Beyond that, a test should confirm that getCityList still dismisses the loading indicator on both the success path and the error path.